The native ad list listener uses an activity liveness check and ad display settings that do not match what the rest of the project uses. Each ad screen has its own helper and its own field names for the same render settings (types {1}, 6, 1). I want this listener aligned with the shared activity check and the shared display config fields, so ads render with the intended settings and the code builds and behaves consistently.

Right now the listener's load callback gates on AppUtils.isAvailable(adapter.activity). It then builds an AdViewConfig by setting types, ratio and type to {1}, 6 and 1. AdViewConfig documents labelType, and I am giving it a showType field. The other ad code (StayDialog, RewardDialogHelper, ActivityBoundPool) has the same drift: DeviceUtils, SdkContext.isActivityAlive, and fields such as networkTypes, countdown, slotIds, cornerRadius and style. The fix is one helper, UiUtils.isActivityValid, which returns true only for a non-null activity that is neither finishing nor destroyed. The config fields become materialTypes, labelType and showType, with context for the activity. I prefer one shared helper to keeping each caller's private check, because the callers would keep drifting apart.

One edge case: isActivityValid calls isDestroyed unconditionally, but RewardDialogHelper guards that call for API levels below 17. The project's minimum SDK still needs a look. The recycle guard on the view tag stays as it is, and the comment that false means only "activity unavailable" still holds. A test should check that a null, finishing or destroyed activity makes the callback return false without binding anything. It should also check that a live activity produces a config with materialTypes {1}, labelType 6 and showType 1.